The main screen's edge-to-edge body needs to be handed to the main scaffold (variant 1) as its content slot in the form that scaffold calls. Today that hand-off probably breaks, so home's cards, top-bar buttons and the drawer cannot be reached or tested.

Today `EdgeToEdgeContent.content` is a `@Composable (PaddingValues) -> Unit` lambda that just calls `invoke(it)`. The scaffold variant that takes it probably expects a plain function that receives the `Composer` and the changed bits as extra arguments. Other code already works in that form: `GradientBoxes.drawGradient` takes `composer: Composer, changed: Int` and wraps its body in `composer.invokeComposable`. A composable lambda type does not necessarily fit such a parameter, so the body may never run where the scaffold expects it.

I will retype `content` as `(PaddingValues, Composer, Int) -> Unit`. It will call `composer.invokeComposable(changed) { invoke(padding) }`, using the existing `Q.invokeComposable` helper and importing `Composer`. I prefer this to changing the scaffold's signature, because it matches the convention used elsewhere. The padding still reaches the composable `invoke` unchanged, and `changed` is passed through rather than zeroed. Every caller of `content` still needs a look to confirm they pass a composer. Tests should check that the screen body actually renders through the shell. For example, the home cards and the PRO badge should be clickable, the upscale card should open its flow, and the history top bar's profile button should open the drawer.